The card transaction detail response does not match what the server now sends. Settlement lines arrive as a mapping from pay type to amount, and the operation log arrives as a mapping from operation to operator. The model still expects lists of a generic key/value element, so those sections do not come through. The response also carries a goods total that the model has nowhere to store. The detail screen needs all three to show a transaction correctly. Either section may still be absent and must stay nullable.

Right now CardTranRecordDetailResult declares settlements and userorderopt as List<MapUtilVo>, with getters and setters of that type. The comment on them says the two share the MapUtilVo element type. The payload now sends both as keyed objects: pay type to amount for settlements, and operation to operator for the log. The list-of-VO shape no longer fits, and that mismatch is why these fields fail to populate. There is also a goods amount in the response with no field for it.

I'll change settlements to Map<String, BigDecimal> and userorderopt to Map<String, String>. I'll also add a BigDecimal goodsAmount with a getter and setter, and drop the MapUtilVo import. I could keep MapUtilVo and write a custom deserializer to turn the object into a list, but that adds converter code for nothing. Using typed maps describes the data directly. BigDecimal for the settlement values matches the other amount fields in the class. I'll update the field comment to say what the keys and values mean, and keep the note that either may be null. Callers still have to null-check before iterating entrySet.

Every caller of getSettlements and getUserorderopt probably iterates a list and reads MapUtilVo members, so those call sites need a look and need rewriting to walk map entries. If nothing else uses MapUtilVo, it may become unused. A test should deserialize a sample response and check three things: the settlement amounts keep full decimal precision, the operator names map to the right operations, and goodsAmount is read. It should also check that a missing settlements or userorderopt comes back as null without an error.